The login presenter still calls `isViewAttached()`, `GlobalConfig.setLogin_ToKen(...)` and the `LoginSharedPreference` setters for mobile and password as Java-style methods. The shared base, config and preference classes now expose these as Kotlin properties, so the presenter should read and write them as properties. That keeps login compiling and working the same: show errors or the success message, save the token and credentials, and post the login event.

Today the `onError` and `onSuccess` callbacks in `LoginPresenter` call `isViewAttached()`. `saveUser` calls `GlobalConfig.setLogin_ToKen` and the `LoginSharedPreference` setters for mobile and password. Other callers such as `BaseApplication`, `LoginActivity` and `FeedBackPresenter` already use `isViewAttached`, `GlobalConfig.login_ToKen`, `loginMobile` and `loginPassword` as properties. So these members are probably Kotlin properties now, and the method forms here no longer match. I will switch to property access and keep the behaviour as it is. The token still falls back to an empty string when it is null. Preference writes still happen on the io scheduler, and the view is still checked before each callback.

`setLoginToken(token)` stays a function call. Other code still calls `LoginSharedPreference.setLoginToken` and `getLoginToken`, so token handling probably kept explicit accessors that take a nullable value. A check worth running is that a successful login stores the token in `GlobalConfig`, saves the mobile and password, and still posts `Login_Success_Code`.